The commonly used list is only tested for the workers side today. We check that a worker collected from a finished order shows up there. Nothing checks the drivers side.

A customer who opens commonly used drivers from the mine tab should see the driver of a van order they placed. When they tap to order from that driver, the freight order screen should open with that driver already chosen. Tapping the driver row there should offer the commonly used drivers again, listing that driver once.

This flow crosses several screens and an async load, so it needs a regression test.

The existing test in this class covers one path. It seeds an order, opens the commonly used list, waits for a row, and checks that "李师傅" is shown. It also checks that the backend's WorkerRoutes collected that worker under TEL. The second use of the same screen has no coverage: drivers of van orders, reached with the "intentType" extra set to 2 from the mine tab. The hand-off into ordering from a driver has no coverage either. I want a second test in the same class rather than a new class, because it reuses the same backend setup, TEL and AppTestSupport helpers.

For the seed I add an OrderRoutes.Order for TEL to the order book. I give it carTypeName "小面包车" and an OrderRoutes.Driver with id "d-3", name "赵师傅" and a plate. I start CommonlyUsedWorkerActivity with intentType 2. The drivers list appears to be the second page of that screen, so the test clicks the commonlyUsedWorker view before waiting on commonlyUsedWorkerRecycler. That detail should be confirmed against the activity. If the page switch works differently, the wait would simply time out.

The first row should show "赵师傅". Clicking its commonWorkerAddOrder button should lead, through followNext, to a NextCarFreightActivity whose selectDriverName already reads "赵师傅". That pins down that the driver is carried into the order screen. Otherwise the screen could open in a blank state.

The awkward part is the dialog. Tapping selectDriverView should show a dialog containing selectCommonlyRecycler. The commonly used drivers probably load asynchronously on the freight screen, so a single click might act before they arrive. I could wait on some internal loaded state instead, but that would tie the test to how the activity stores its data. So inside idleUntil I click repeatedly and look at ShadowDialog.getLatestDialog() until one with that recycler is present. Then I wait for the recycler to get children.

I assert that the adapter holds exactly one item. That guards against the driver being listed twice, once from the order and once from the collection. I also assert that the row shows "赵师傅", the same name as on the driver screen.

This stays a UI-level check. I do not assert backend driver collection the way the worker test asserts WorkerRoutes. Where drivers are stored on the backend still needs a look, and what users see is the point here. No production code should need to change if the flow already behaves. If the test fails, the failure will show which step in the chain breaks.